On the sales screen's floor plan, several small labels and icons render wrongly. The name field of the zone dialog should say "Nazwa sali", or "Nazwa piętra" for a hotel, with an example hint under it. The price-per-night field needs its note, or "Nieprawidłowa kwota" when the amount is invalid. The start-time field needs its label. The tile editor's name field needs its example. The plan's edit toggle should be an icon reading "Edytuj", switching to "Gotowe" in edit mode. Today all of these come out as the category rail's collapse arrow, so the floor plan cannot be used.

Right now i4 takes a kind and a boolean, ignores the kind, and always draws the rail's collapse arrow. When collapsed is true it is KeyboardArrowRight with "Rozwiń kategorie", otherwise KeyboardArrowLeft with "Zwiń kategorie". The class is shared, though. Its callers in the floor plan pass kinds 4 to 10 for text field labels, placeholders, supporting text and the edit button. Every one of them gets an arrow icon with a category description. That is why the zone dialog has no usable "Nazwa sali" label, and why the edit button is described as "Zwiń kategorie" instead of "Edytuj".

I will keep the kind and switch on it. Kinds 4 and 5 are the zone name's label and example, with the flag choosing floor over room. Kind 6 is the per-night price note, with the flag meaning the amount is valid. Kind 7 is the arrival versus plain time label. Kind 8 is the room-number versus table-name example. Kinds 9 and 10 are the Check/Edit icon with "Gotowe"/"Edytuj". Anything else keeps the existing arrow branch, so kind 12 behaves exactly as before. I rename collapsed to flag because it no longer means just that.

I considered splitting these into separate classes. The code suggests it, but callers construct i4 by kind throughout SalesComposablesKt, and one dispatching class keeps every call site unchanged. The edit toggle stays an icon rather than text, so anything looking for it has to use its content description.

The floor plan test needs to follow. Entering edit mode should find the control whose content description contains "Edytuj" rather than clicking text. The zone rename should type into the field labelled "Nazwa sali". The test should check that the rename then appears on the plan, and that the toggle and labels match the flag. That pins each kind to its string.